The place-autocomplete callbacks are hard to read because their parameters and locals have meaningless names like obj, view and view2. In PredictionsCallback you cannot tell which view is the results list and which is the "no results" text without tracing the fields. Give them descriptive names, with no change in behaviour.

PredictionsCallback.invoke takes an Object, casts it to FindAutocompletePredictionsResponse, and copies the noResultsView and resultsView fields into locals named view and view2. When predictions come back it refills the adapter's list, calls notifyDataSetChanged, shows view2 and hides view. Otherwise it shows view and hides view2. Nothing is wrong with the logic. The trouble is that view/view2 hide which one is the list, so a future edit could easily swap the two visibility calls. I will rename the parameter to response and the locals to noResultsText and resultsList, matching the fields they come from. That keeps every setVisibility call obviously paired with the right view.

I could drop the locals and use the fields directly, but renaming keeps the edit purely cosmetic. The sibling callbacks get the same treatment: FetchPlaceCallback's parameter becomes response and PlaceSelectListener's becomes item. Only names change, so a test should simply confirm the existing visibility toggling for the empty and non-empty cases still holds.